When a brain is present, a quarry order's own cells that lie in colony structure get rejected as unworkable unless the brain already knows them as open tunnel cells. So a new or active order, including while it is surveyed before being added, cannot dig its own tunnel. Orders that are not done should be able to work those cells, and protected stairs and protected states must still be respected.

Today isWorkable in ExcavationHelper puts any cell that brain.isColonyStructureBlock reports through three tests: it must be brain.isOpenTunnelCell, not brain.isProtectedStairBlock, and not isTunnelProtectedState. An order that is still being carved, or that is being surveyed before it is registered, has cells the brain does not yet count as open tunnel. The first test rejects them, so the order cannot excavate its own path. I'd rather not register the order's cells with the brain early, or bypass the brain entirely. Instead I apply the open-tunnel requirement only when order.isDone(). The stair and protected-state tests stay unconditional, and cells outside colony structure still go straight to the general checks. I'm updating the javadoc to match.

Other callers need a look. In particular, I want to confirm that the survey path passes an order whose isDone() is false. A test should cover several cases. A colony-structure cell that is not an open tunnel should be workable for an undone order and unworkable for a done one. A protected stair or a protected-state block should stay unworkable whichever way isDone() goes.